Several request-processing classes still put explicit casts on elements fetched from typed collections, such as the camera list on a site and the request and response lists on a request set. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The goal is to remove them with no change in behaviour.

In CameraSessionKeepAliveProcess, the keep-alive loop walks getCameraFromSwanModelArrayList() and casts each element to CameraFromSwanModel before checking its session key and id. The same kind of cast shows up in SiteLoginPingAndConnectProcess, GetThumbnailsProcess, GetCameraUpdateInfoProcess and GetSitesInfoProcess, on elements from getCameraFromSwanModelArrayList(), getRequestList() and getResponseList(). The casts are probably left over from a time when these getters returned raw collections. Now that they are generically typed, the cast only adds noise and a redundant-cast warning. I am removing it in each place and leaving the assignments, loops and null checks untouched.

This only compiles if every getter really declares its element type, for example a list of CameraFromSwanModel and a request list of BasicRequest. That still needs a look. If any getter turns out to be raw, the fix is to type the getter, not to keep the cast. Runtime behaviour does not change, so the compiler is the real test here. An existing keep-alive test, if there is one, only has to keep passing.